The upcoming-birthdays method in the age calculator uses local names that mislead. The calendar it fills is called a "degree date", though it holds the user's birthday in each of the next five years. The "current year now" variable actually holds the year after the current one. Anyone reading or fixing this code has to work out what these names really mean. I want the names to describe what they hold, with no change at all to what the screen shows. This belongs to a wider naming cleanup across the converter screens.

`showUpcomingDates` builds one `Calendar` and loops `i` from `this.currentYear + 1` through `this.currentYear + 5` inclusive. For each year it sets the calendar to `birthMonthNow - 1` and `this.birthDay` in that year. It then reads the weekday name from `DateFormatSymbols().getWeekdays()` and writes the unpadded day-month-year text into the matching `upcomingDate`/`upcomingWeekday` pair. The calendar variable is named `nextDegreeDate`, which has nothing to do with birthdays. The loop's start value is named `currentYearNow`, yet it is `this.currentYear + 1`. That name says the opposite of what it holds.

The cause is naming only. The logic does what the comments describe. I will rename the calendar to `nextBirthday` and the start year to `nextYear`, and update every use inside the method. That covers the loop's start value, the first-branch check, the `set` calls, the weekday lookups and the text for the first date. Every other expression stays character for character the same. That includes `birthMonthNow`, the `this.currentYear + 2` through `+ 5` branches, and the string concatenation.

The code invites a larger cleanup. The five `if` branches are near copies and could fold into a loop over arrays of views. The first branch also uses `nextYear` while the rest spell out `this.currentYear + n`. I am not doing that here. A pure rename is easy to review, and the goal is readable names with the screen output untouched. Restructuring the branches would mix a behaviour-sensitive edit into a cosmetic one. It belongs in its own change, if anyone wants it.

There are edge cases to watch even in a rename. `nextYear` must not shadow anything the method uses, since it is local. The lenient `Calendar` behaviour the comments describe still applies, because the same `set` call runs with the same arguments. For a 29 February birthday in a non-leap year, the weekday still comes from the rolled-forward date, and the text still reads 29-2. The loop bound `this.currentYear + 5` keeps `<=`, so all five slots are still filled. The `@SuppressLint("WrongConstant")` annotation and the shared calendar instance are unchanged.

The same pass fixes similar names elsewhere. In `TimeConverter`, the click handler's `str1` becomes `inputText`. In `DataConverter`, the spinner's selected text `value` becomes `selectedUnitName`. In `MassConverterActivity`, `index` becomes `selectedUnitName` and `_base` becomes `selectedFactor`, in the loop that rescales `baseValues` so the chosen unit becomes 1. Each rename needs every reference in its scope updated. In `DataConverter` I still need to check further down the listener for any use of the old `value` name. In this method the old names do not escape the method, so no other caller depends on them.

A test should show that nothing observable moves. For a fixed `currentYear`, `birthDay` and `birthMonth`, it checks the five date texts and weekday names. It should cover an ordinary date and a 29 February birthday, and compare the results before and after. It should confirm that `upcomingDate1` shows the year after `currentYear` and that `upcomingDate5` shows `currentYear + 5`. For the mass converter, one check that selecting a unit still rescales that unit's factor to 1 would cover the `selectedFactor` rename.